FragmentHtmlDeailBinding inflates its layout and looks up its WebView by raw integer resource IDs. When resource IDs are renumbered, those literals stop matching the layout, and inflation or binding fails. The binding should follow the named layout and view resources so that it stays correct.

Right now inflate passes 2131493276 straight to the inflater. In bind, the labelled missingId block sets id to 2131299047 before looking up webTemp0 with ViewBindings.findChildViewById. These numbers are frozen resource values, so any change to the R assignments leaves them pointing at the wrong layout or ID. If nothing matches, the lookup returns null and bind reports a missing view. I am replacing them with R.layout.fragment_html_deail and R.id.web_temp0. The other binding classes are being moved the same way, and one already reads R.id.title_bar. I am not adding a lookup by name at runtime, because the compile-time constants are cheaper and get checked by the build.

This hunk adds no import, so I still need to confirm that the R class is already imported here, probably com.renreren.application.R as in the sibling bindings. If it isn't, the file will not compile. The attach logic and the error path stay as they are. A test should inflate the binding against the real layout and check that webTemp0 is non-null. It should also check that the root returned is the inflated view, both with attachToParent set and without.